CharacterTable still uses raw collections and cryptic names like `s`. It casts `getKeys()` results by hand and builds the sorted key-to-Properties map untyped, which hides intent and triggers unchecked warnings. Make it readable and type-safe without changing what it returns or throws.

Right now `getAllProperties` declares its return as `Map<String, Properties>` but builds a raw `TreeMap`. It walks a raw `Enumeration` from `getKeys()` and casts each element to `String`, so the compiler cannot check the map's contents and emits unchecked warnings. `loadProperties` names its parameter `s` and keeps a throwaway `StringReader` local. I'll type the map and enumeration generically, using the diamond operator on the `TreeMap`. `getKeys()` already returns `Enumeration<String>`, so the cast goes away. I'll also rename `s` to `key` and pass the reader straight into `properties.load`.

Behaviour must not change. The result is still a `TreeMap`, so keys stay sorted whatever order `getKeys` gives. A value that isn't a String still fails on the cast inside the try, and unparseable text still fails in `load`. Both are caught as `Exception` and go through the same catch. The other files in this change are the same kind of parameter-name and `hashCode` tidying, not a behaviour change. A test should check that every bundle key maps to its parsed properties, in sorted key order, and that a non-String value still produces a RuntimeException.